The sticker option binder still uses the old callback and accessor names. The surrounding binders and listeners have moved to the renamed tool-event API, so this one no longer lines up with its interfaces. It needs to follow the new names so the sticker panel keeps refreshing its menu position when tools change.

Today StickerOptionBinder overrides onToolStackChanged, which casts the target to StickerOptionToolPanel and queues a position update. Its positionUpdater debouncer calls panel.onMenuChanged with getMenuState(). The consumer interfaces are being renamed across the project. TextOptionBinder, TextDesignOptionBinder and MenuPanelBinder already use onToolEvent, so this override probably no longer matches anything. With @Override in place it would fail to compile, and without it the callback would never fire. The menu-state accessor is moving to getUiStateMenu, probably on StickerStateBase, though I still need to check that.

I will do a plain rename and leave the behaviour alone. onToolEvent keeps routing through queuePositionUpdate, and the debouncer still ends in onMenuChanged. I will not merge this with the layerUpdater path or drop the debouncing. A test should check that an onToolEvent call on a sticker panel leads to exactly one debounced onMenuChanged carrying the current UI menu state.